On the favorites list, when a programme that is already listed is added again with updated details, such as a changed title, its row keeps showing the old details. Users see stale information. The row should be redrawn with the new details whenever the programme's data changes.

Right now BangumiSortCallback.areContentsTheSame treats two Bangumi with the same getBangumiContentsId as unchanged. The sorted list sees the re-added item as the same entry, replaces it, and sends no onChanged, so the adapter never rebinds that row and the old title stays on screen. I could compare the fields that matter, but that list would be easy to let drift as Bangumi grows. Bangumi probably has no equals of its own, so self.equals(o) is identity. Only the very same instance counts as unchanged, and any new instance for the same programme triggers a rebind. The cost is the occasional extra rebind when nothing actually changed, and that is harmless. areItemsTheSame should still decide identity by id, though I need to check that.

In the favorites test I want to take the first programme, add a copy with the title changed and null as the fifth constructor argument, and assert that row 0's event_title now shows the new text. The copy also gets a fresh LinkedHashMap for the display list so it shares no mutable state with the original.